The index screen's banner toggles auto-play through calls to methods named c() and d(). These names say nothing, so it is hard to tell when the banner starts or stops rotating. The banner needs clear start and stop auto-play methods, and this fragment should use them.

Right now IndexFragment drives mIndexBanner with two opaque calls. After setData(mBannerList) it calls c(), which starts rotation. In lazyLoadHide() and onPause() it calls d() behind a null check, which stops rotation. Nobody reading the fragment can see that these are start and stop without opening the banner class. The fix is to give those operations real names on the banner widget, startAutoPlay() and stopAutoPlay(), and call them here.

I'm renaming rather than wrapping c()/d() in local helpers, because the helpers would only hide the problem in one caller. The rename has to land in the banner class itself. Any other screens that call c() or d() probably need the same update, so I'll search the project for them. Behaviour must stay exactly the same: auto-play still starts after data is set and stops on pause and on lazy hide. A check should confirm that rotation starts after setData and stops after onPause.